Several data-binding implementation classes hardcode numeric variable ids. They use 36 for viewModel and 1 for adapter in setVariable and notifyPropertyChanged, and 0 for the whole-object change check in the onChange handlers. These numbers silently break whenever the generated BR ids shift, for example when a binding variable is added or renamed. Then setVariable stops matching and view models never get attached, with no compile error. The bindings should instead track whatever ids the project's BR class currently assigns, so they stay correct across id changes.

Right now setVariable in this binding compares variableId against literal 1 to choose setAdapter and literal 36 to choose setViewModel. The setters then call notifyPropertyChanged with those same literals. onChangeViewModelObservableList marks the list dirty only when fieldId equals 0. The comments record the assumption ("1: adapter, 36: viewModel"), but nothing enforces it. If BR.viewModel stops being 36, setVariable returns false for the real id. The view model is then never set, and listeners get notified under a stale id.

The fix is to reference the generated constants directly: com.galmelia.tuantuan.BR.adapter, BR.viewModel, and BR._all in place of 0. I use the fully qualified name rather than adding an import, to match how these classes already qualify types inline. Keeping the literals and updating them by hand is the approach the current code implies, but it just postpones the next breakage. Comparing against the constant makes the match follow regeneration automatically.

The same pattern recurs in other bindings: order center, rank category, login verify, chatroom set-name and publish-love dialogs, the excellent-guide layout, and join-channel-fail. All of them need the identical substitution. Any others that hardcode ids still need a search. The stale numeric comments, such as "1: adapter, 36: viewModel" here, should probably be revisited, though that is cosmetic. A test should call setVariable with BR.viewModel and BR.adapter and expect true and the setter to fire. An unrelated id should return false, and a BR._all change on the observable list should set the dirty flag.